The team-leader screens use single-letter local names that make the code hard to read and review. In the super team-leader fragment, the view binding is called `b` and the leader-info response in `onSuccess` is called `o`. Sibling fragments do the same with `r`, `g` and `x`. Anyone reading these callbacks has to trace back what each letter means. The request is to give these locals descriptive names across the team-leader fragments. Behaviour must stay exactly the same: the same requests, the same fields shown, the same clipboard handling of the invite code.

In ChaoJiTuanZhangFragment, `onCreateView` inflates a ChaojituanzhangfragmentLayoutBinding into a local named `b`. It takes `rootView` from it and wires `tvFuZhi`'s click handler, which returns early when `inviteCode` is null. It then posts to `CuiUrl.leaderInfo` with the session `mid`. The `SpotsCallBack<CuiResultBean>` receives the result as `o`. It stores `o.inviteCode`, loads `o.headurl` into `circleImageView` through Glide, and fills `tv1` through `tv6` from the leader name, the invite code, the member count, the order count, income and balance. None of this logic is wrong. The problem is only that `b` and `o` carry no meaning. The anonymous callback also captures `b`, so a reader has to look back up the method to know what it is.

I'll rename `b` to `binding` and `o` to `data`. `data` matches what the response is, and I'll use the same word in the other team-leader fragments so the callbacks read alike. In the RecyclerView adapters elsewhere, I'll name the list item `order`, the first goods entry `first`, and the refresh lambda parameter `layout`. I'm not pulling the binding into a field or restructuring anything. This is a pure rename.

The only thing to watch is capture. `binding` is used inside the anonymous class, so it has to stay effectively final, which it already is. I also need to check that the new names don't shadow an existing field in TitleFragment or in the fragment itself. Nothing new needs a test. A compile plus a quick look that the leader info still fills in and the copy button still works is enough.